The TCP client mishandles received buffers and connection state in a few edge cases. If the user's onReceived handler throws in asynchronous mode, the message buffer is never released. If a message cannot be added to the dispose queue, the extra reference taken for it leaks. When a launch thread finishes, it can wipe out the channel future of a newer connection. Sending on an inactive connection also reconnects even when auto-reconnection is turned off. All of these should be fixed: buffers must not leak, and the client should reconnect only when the user has allowed it.

In asynchronous mode the inbound handler retains msg and hands it to _messageDisposeQuence. The queue's doDispose calls onReceived and then safeRelease. An exception from user code skips the release, so that reference count never drops. I'll wrap the call in try/finally so the release always runs. There is a second leak: when addNewMessage returns false, the code only prints an error. The retained reference is orphaned because nothing downstream will release it. That branch needs to release msg once to undo the retain. It must not release twice, since the handler's own reference is probably released elsewhere in channelRead and still needs a look.

The launch runnable always sets _channelFuture to null in its finally block. If start() runs again while an old thread is shutting down, the old thread can clear the future that belongs to the new connection. I'll move the channelFuture_ local out of the try so the finally block can see it. The field is cleared only if it still refers to this thread's future. I'm choosing a reference check over adding locking because it is a small, local fix. It does leave a window if the field is reassigned between the comparison and the write; that is probably acceptable here but worth noting.

The send path calls start() on every inactive send, whatever _isAutoReconnection is set to. Checking that flag first, with short-circuit evaluation, keeps start() from being called when reconnection is disabled. The buffer then reaches the existing false-return path, which releases it.

Tests should check four things. A throwing onReceived leaves refCnt at 0. A rejected queue add leaves refCnt unchanged from before the retain. A send with auto-reconnection off does not trigger a connect. A stale launch thread does not null a newer _channelFuture.